In the account settings screen, the profile picture row shows the current avatar, but tapping it does nothing, so there is no way to change the picture from the app. Tapping the row should let the user pick an image. That image should then be uploaded as the account's new avatar, and the row should show the new picture once the upload succeeds. If the image can't be read, the network gives no usable answer, or the server refuses the upload (for example when the user is not signed in), the user should see the usual upload-failed message with the reason.

Right now `UpdateUserInfoAction` only changes the birthday. It does that with a GET to the profile update endpoint built by `ApiUrlBuilder`, and the value goes in the query string through `ActionHelper.performAction`. An image cannot reasonably travel in a query string. So I am giving `ActionHelper` an overload of `performAction` and `fetch` that POSTs a url-encoded form when one is given. The existing callers go through the null-form path and stay on GET. The settings activity already has an `AvatarUploadListener` that shows the new picture or toasts the failure. What is missing is the wiring: the row's click hands a card action to the activity, the activity opens the photo picker, and on the result it calls a new `uploadAvatar(Uri, UploadListener)`.

Inside `uploadAvatar` I read the picked Uri through the content resolver into a byte buffer. I Base64-encode it with NO_WRAP and send it as the `image` field. That keeps the request a plain form POST through the same helper instead of adding multipart support. Any failure while reading goes to `onUploadError` with `FailType.FILE` and the exception message, and the method returns early. A null or unparsable body becomes `FailType.NETWORK` with the `upload_no_answer` string, since `fetch` returns null on any failure. A JSON answer with a false `result` becomes `FailType.SERVER` with `result_text`. A true one passes `avatar` to `onUploadSuccess`. The callback runs on the main handler, so the listener can touch views.

The test should drive the real flow. It taps row 0, checks that an ACTION_GET_CONTENT intent starts, and feeds back a temp file Uri. Without a signed-in account it should wait for the toast "upload failed - Not signed in". After signing in through the fake web accounts, it should see the new avatar url in the row.